When an echo render finishes in MatrixImageView, the result is not fitted to the screen. The fit matrix built at that point is sized from two offset fields, not from the display, and the width and height go in swapped. The rendered bitmap can end up scaled to the wrong size, or to nothing. After every render, the view should fit the result to the display's width and height in the right order. The view should also build against the current ad manager package and the current fit-matrix helper name, so the project compiles.

Today the setup code reads the display's width and height into local variables, and they are gone once the method returns. When a render completes, the callback replaces the gesture-edited matrix with MatrixUtils.createFitMatrix(b, offsetY, offsetX). Those two int fields are probably never given meaningful values, since the screen size only ever lives in the locals. The call also passes them with height first, where the helper expects width then height, as the fitToSquare call shows. So the fitted result depends on whatever those fields hold.

The smallest correct fix is to make the screen dimensions fields, replacing offsetX and offsetY. Setup then assigns screenWidth and screenHeight, and the render-finish path passes them in width, height order. I could re-read getDisplayMetrics() inside the callback. But keeping the values captured at setup matches how the rest of the view sizes itself and keeps the two fits consistent. The existing behaviour of dropping the user's zoom and pan on each finished render stays as the comment describes; I am not changing that here.

Other code is moving at the same time. The fit helper is now named getFitMatrix, so both call sites and the fitToSquare Javadoc must use that name. AdManager now comes from lib.photo.kit.core.ads, which has an instance form with onRenderStart and onRenderFinish, so the import changes. Whether the view's callback should drive those methods still needs a look. A test should run a render through every mode. It should check that each render reports exactly once, and that afterwards the view's matrix equals a fit of the rendered bitmap to the display width and height. It should not be a degenerate or transposed one.